The binding class for the hotline screen keeps its three clickable containers in fields named with opaque hex-like strings such as view7f0900de. Nothing in those names says which view they hold, so anyone reading or maintaining the bind and unbind code has to trace each assignment back to its lookup to learn which container it is. The fields should get descriptive names that match the containers they hold, in line with the readable naming that the other screens' binding classes are moving to. Behaviour should stay exactly as it is.

Today HotLineActivity_ViewBinding looks up ll_container_110, ll_container_119 and ll_container_120 with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls on110Clicked, on119Clicked or on120Clicked. In unbind it clears each listener and then nulls the field, so the anonymous listeners stop holding the activity. The fields are called view7f0900de, view7f0900df and view7f0900e0. Where those strings come from is unclear, but they carry no meaning, and a reader can only pair a field with its container by following the assignment.

I'll rename them after the containers themselves: viewContainer110, viewContainer119, viewContainer120. Naming them after the click handlers was another option, but the layout ids are what the findRequiredView calls already use, so naming after the ids keeps lookup and field visibly paired. The NativeServiceDetail, FindPass and VolunteerDetail bindings are getting the same kind of cleanup in the same change. The fields are private, so nothing outside this class refers to them. Every use sits in the constructor's assignments and in unbind, and each one has to change together with its declaration.

Nothing else moves. The lookups, the required-view description strings, the listener bodies, the order of operations in unbind and the clearing of mEmptyView all stay as they are. A test should confirm that clicking each container still reaches the matching handler on the activity. After unbind, each container should have no click listener. A second unbind call should still throw as it did before, because target is cleared first.